The push-notification service no longer fits the Firebase messaging and AndroidX libraries the app builds against. Its message callback, the message accessors and the notification builder all use short, unclear method and type names instead of the documented ones, so incoming pushes probably never reach our handler. Its tap intents also lack the mutability flag that Android 12 and later demand, so building a notification fails there. Pushes should work again: a data "message" shows a text notification, or a picture one when an "image" is present, and a notification-only push shows its body.

Today the service overrides a method called `o` that takes an `h0`. It reads the sender through `A()`, the data map through `z()` and the notification body through `B().a()`. It builds notifications with a `g_2.e_2` builder and single-letter setters, and gets the colour from `a.h.f.a_2.d`. None of these names match the public Firebase or AndroidX APIs. So the `@Override` probably does not bind to the real `onMessageReceived`, and the class may not compile at all against the current libraries. The other screens moving with this work, such as the register fragment, the alert dialog fragment and the contact screen, get the same treatment with their lifecycle methods and custom-tab builders. That confirms the goal: one consistent set of real library names across the app.

The fix is to write the service against the documented surface. That means `onMessageReceived(RemoteMessage)`, `getFrom()`, `getData()` and `getNotification().getBody()`. Both builders become `NotificationCompat.Builder` calls such as `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setColor`, `setChannelId`, `setContentIntent` and `build()`. The colour comes from `ContextCompat.getColor`. Each unclear setter maps by position and argument type: the drawable id is the small icon, the bitmap the large icon, the boolean auto-cancel, the Uri the sound. I keep the call order and values as they are so the notifications look the same. For the text notification, the style becomes `BigTextStyle().bigText(msg)`. For the picture notification it becomes `BigPictureStyle()` with `bigPicture`, `setSummaryText` and `setBigContentTitle`, matching the three style calls there today. The sender log moves to `Logger.log(String.format(...))` from `util.log`. That logger's signature still needs a look to confirm it takes one string.

The second real fault is the `PendingIntent`. Both notifications pass only `FLAG_ONE_SHOT`, and from Android 12 the platform rejects an intent that states neither mutable nor immutable. Nothing needs to fill in this intent later, so I combine `FLAG_IMMUTABLE` with `FLAG_ONE_SHOT` in both places and note the reason in the existing comment. `FLAG_IMMUTABLE` exists only from API 23. The project's minimum SDK still needs checking; if it is lower, this needs a version guard.

The control flow stays as it is on purpose. A data "message" wins. An "image" is downloaded on the handler thread first, and a failed download still passes a null bitmap into the picture style. The notification body is shown only when the data has no "message", so a push carrying both gives one notification. The fixed id 0 still means each new notification replaces the last one. The channel creation block between the builder and `notify` stays unchanged.

Beyond the other fragments and activities already moving to AndroidX names, the manifest entry for this service and the dependency declarations for core, browser and Firebase messaging need a check, so that `RemoteMessage` and `NotificationCompat` resolve.

A test should feed `onMessageReceived` a few messages and check what gets posted:
- data with "message" only gives a text notification whose big text equals the message;
- data with "message" and "image" gives a picture notification, including when the download returns null;
- a notification-only push posts its body;
- a push with both data "message" and a notification body posts exactly once under id 0;
- data without "message" and with no notification posts nothing.

It should also check that the content intent carries the immutable flag, so that posting succeeds on Android 12 and later.